When the call history screen builds its initial state, it reads the Vinteo feature flag through an explicit Java-style getter call. This is inconsistent with idiomatic Kotlin property access. The wanted outcome is for this code to read the flag as a property while behaving exactly as before.

In CallHistoryFragmentModule, the initial CallHistoryFragmentState takes isVinteoCallEnabled from featureToggleManager.getVinteo(). The other fields use calls like isConferenceSupported() and isSipCallEnabled(), which are ordinary functions and stay as they are. A getter named getVinteo probably backs a property called vinteo, so Kotlin lets me write featureToggleManager.vinteo. The value returned is the same, so the state the fragment starts with does not change. If vinteo turns out to be a function and not a property accessor, this will not compile, so I need to check how FeatureToggleManager declares it.

The companion cleanup in CallHistoryFragmentViewModel swaps the explicit currentState lambda parameter for a receiver-style copy inside reduceState. That relies on reduceState taking a lambda with the state as its receiver, which I still need to check. Neither change should alter behaviour. Existing tests that check the initial Vinteo flag and the toolbar menu enablement, which is tied to CtsStatus.CONNECTED, should keep passing unchanged.